The accessor in Path that returns the update-check URL is named get_upDataPath, a misspelling of "update" that is confusing to read and search for. It should be spelled properly, and the update checker and its documentation should use the corrected name so the code reads consistently.

Path exposes the update URL, which comes from the lenglian.update system property with a default, through a static method named get_upDataPath. The name breaks "update" into "upData", which makes it awkward to grep for and out of step with get_LengLianPath. In UpdateManager the background thread opens an HttpURLConnection to that URL with 10-second connect and read timeouts, and the class Javadoc also cites the old name. I am renaming the method to get_UpdatePath instead of keeping a deprecated alias. The method is a plain getter, so an alias would only keep the misspelling around.

Behaviour stays the same. The method still returns updateUrl, and the connection setup is untouched. Because the old name goes away outright, every caller has to switch in the same change, or the build breaks. So I will look through the rest of the project for other uses of get_upDataPath, including any comments that name it. A compile is the main check here. A small test could also confirm that get_UpdatePath returns the lenglian.update property when it is set.